The change-balance bottom sheet has three display problems. Its account list uses a horizontal divider, so vertically stacked rows are not separated properly. Dividers pile up when the list is set up again. The header shows the subtitle text where the title belongs. The list should show one proper divider between rows, and the header should show the right title.

The RecyclerView setup builds a DividerItemDecoration with HORIZONTAL orientation, but the layout manager is a vertical LinearLayoutManager. That orientation draws separators on the wrong axis for stacked rows, so the constant should be VERTICAL. The setup block also calls addItemDecoration unconditionally. The adapter comes from getOrCreateAdapter, which suggests the block can run more than once for the same view, for example when the balance section is refreshed. Each run would add another decoration and stack dividers. I could remove existing decorations before adding, but skipping the add when itemDecorationCount is already nonzero is simpler. It assumes no other code attaches a different decoration to this list, which I should double-check.

Separately, getTitleText returns dialogSubtitle, while getSubtitleText already returns the select_acc string. So the title should return dialogTitle. A test should check that the header shows dialogTitle, and that only one decoration is attached after the list is set up repeatedly.